An SOS 1.0 GetFeatureOfInterest request that names no FeatureOfInterestId at all should be refused with "Feature of interest(s) denied!", the same as a request where every named id is denied. The test for SOS 1.0 id filtering should cover this case, so that an id-less request cannot pass the interceptor unfiltered.

The filtersSos10Ids test in SOSGetFeatureOfInterestInterceptorTest covers two cases today. For user "bob", a denied id, padded or not, is removed from a request, and a request whose only id is denied (f2) is refused with "Feature of interest(s) denied!". It does not cover a request with no FeatureOfInterestId element at all. That case matters because an empty id list could be read as "all features", which would pass through unfiltered. I want the test to pin down that such a request is refused with the same message.

I add a third assertion that posts the bare SOS10 prefix closed by </ns:GetFeatureOfInterest> and expects the denial text. I also update the Javadoc to say that both "all denied" and "none named" lead to a refusal. Whether the interceptor already refuses an id-less request still needs checking against SOSGetFeatureOfInterestInterceptor. If it does not, the interceptor has to change along with the test. I reuse the existing refusal and request helpers so the message is compared exactly.